Server status ids and push operation codes are hard-coded as bare numbers in several places: 151, 115 and 110 in the panic countdown handler, plus others elsewhere. Readers can't tell what 151 or 115 means without hunting through server docs, and a typo goes unnoticed. These checks should read by meaning, and every place that uses a code should take it from one shared source.

In CountDownPanicHandler, findSosMissionIncidentId picks the first active mission whose userIncidentLastStatus equals 151. The SLA path checks whether the impacted incident's lastStatusId is 115, and if so reports state 110 through IncidentStateActions.reportStateSync. From how they are used, 151 is the in-panic status, 115 is "acknowledged" and 110 is "on the way". Nothing in the code says so, and ActivityEventHandler reports 115 as a bare number too. The same goes for status 200 in ResponderFragment, the closing set 20/300/301 in PushPopupManager, and push codes 103, 104, 120 and 160. I'll add named constants in a shared consts object under model.consts, with status ids in one group (StatusesInServer) and push/MMIS codes in another (MmisCodes), and switch every call site to them. A local private val in each class would only scatter the definitions again.

Behaviour must not change, so each constant has to carry exactly the old value: IN_PANIC is 151, ACKNOWLEDGE_EVENT is 115, ON_WAY_TO_EVENT is 110. The types must stay Int so the comparisons against userIncidentLastStatus and lastStatusId still compile and match. A test should check that an incident with status 115 and activateSOSWhenSLADone still gets reported as 110, and that a mission with status 151 is still found as the SOS incident. It also still needs checking that no bare literal is left behind in the other callers.